SkosOntologyImpl carries a lot of needless local variables that are created only to be returned or passed on at once, in TermsIterator, getConcept, getTerm, getTermsIterator and fill. The repository setup also assigns repo to repository again right after initializing it. This noise makes the class harder to read and review and will likely be flagged by static analysis. The wanted outcome is the same behaviour (same concepts, terms, nulls and iteration) with the redundant temporaries and the duplicate assignment gone.

Right now several methods store a value in a local and return it on the next line. TermsIterator casts labelsIter.next() to Term into term and returns it. getConcept pulls the element at conceptId minus one into concept. getTermsIterator builds a TermsIterator into iter, and fill builds a ConceptsIterator into iter before ImmutableList.copyOf. In getTerm, the concept id and each candidate id pass through temporaries of their own. None of these names is used a second time, so I can inline each expression. That leaves the casts, the bounds check on conceptId (below 1 or above conceptList.size() gives null) and the equality test against termId as they are. I keep the local term in getTerm's loop, because the cast result is both compared and returned.

The one statement that is not a plain temporary is repository = repo, which runs after the block that calls repository.initialize(). It is probably redundant, with repository already holding repo before that block, since the initialize call just above it already works on repository. I still need to check how repository is set earlier in that method before I delete the line. If repository only got repo at that point, the check above would be testing something else, and removing the line would change which repository supplies the connection.

The whole change should leave behaviour alone, so the tests should pin down what exists today. getConcept returns null for ids 0 and size+1 and returns the right concept at both ends of the range. getTerm returns null for an unknown concept or a term id that is not there. The terms iterator yields every label as a Term and then ends. The concept list fills from the repository with the same connection handling as now.